The M21 device registers a time-lapse feature and the M17 device registers a heart feature, but neither capability should be offered on these models. Today the app exposes controls that the devices do not actually support. Only the features each model genuinely supports should be registered.

In FeatureDevice, each model has a block that builds its feature list by calling features.add with an implementation usually constructed from this and cmd. The M21 block currently registers M21TimeLapseFeatureImpl alongside target speed, speed mode, track, colossus control and Euler. The M17 block registers M17HeartFeatureImpl after follow mode, key definition and magic. Because these two entries are in the lists, anything that looks up features on those devices finds time-lapse on M21 and heart on M17. I want both entries gone so those lookups return nothing.

The simplest fix is to drop those two add calls and leave every other registration, including the cmd-less entry, in its current order. Hiding the features in the UI while still registering them would leave the device model wrong. Callers that look up these features must already handle a missing feature; that still needs checking. The implementation classes may now be unused and could be deleted in the other files that change. A test should confirm that an M21 device reports no time-lapse feature, that an M17 device reports no heart feature, and that all the other features for both models are still registered.